Every ViewModel and repository test that runs against the in-process backend repeats the same sign-in block in its setup. It asks for an OTP, reads back the OTP the server sent, authenticates with it, and stores the access token under "lokal_token". The copies differ only in name, phone and user id. Any change to the login flow now means editing each test by hand, and the copies are already starting to drift apart in shape. I want one shared way to sign a seed user in, so each test states only which user it uses.

In this test's setup, the app is taken from Robolectric and the AuthApi is fetched from the app graph. Inside runBlocking, the test calls generateOtp for "9000000001" and then authenticateOtp with an OtpLoginRequest built from Ravi's details, user id "101" and server.sentOtp. The returned access token is then written into default SharedPreferences under "lokal_token". MatrimonyProfileCreationViewModelTest, MatrimonyRepositoryTest, RazorpayViewModelTest and ProfileDetailsViewModelsTest each carry their own copy. Only the name, phone and user id change between them (Lakshmi, 9000000002 and 102 in the Razorpay test).

I'm moving the block into a top-level helper in a shared test package. It takes the app, the server, the name, the phone and the user id. It has to behave the same as the copies: the same blocking calls, the same `body()!!` failing loudly, and a synchronous `commit()` so the token is stored before the graph signs later calls. In this file, the three login datamodel imports go away. runBlocking and PreferenceManager still need a look, to see whether other code here uses them. ProfileDetailsViewModelsTest still needs its prefs for the repository, so only the token write moves out there. No new test is needed; the existing tests passing unchanged shows the helper keeps the sign-in behaviour.